Intent extra and preference keys such as "keySubject", "keyLevelNo", "enableLevelNo" and "quizScore" are typed as string literals in each activity. A typo in one place would silently break data passing between screens. The keys should have one shared definition that every activity uses.

In SubjectListActivity, the item click handler starts LevelActivity with the chosen subject under the literal "keySubject". The receiving activities read that same key with hand-typed strings. These include McqActivity, McqTimerActivity and MonthlyQuizActivity, and probably LevelActivity. Nothing ties sender to receiver except matching spelling. If one side drifts, the reader just falls back to its default, "everyDayScience", and no error appears.

I'm moving the keys into one common constants class and pointing every call site at it. That covers the subject, level, level number, fifty-fifty count, enable-level suffix, result list and score. The string values have to stay exactly the same. Otherwise the saved per-subject unlock progress under subjectName plus "enableLevelNo" would be lost. Other senders, like LevelActivity passing the level number, still need a look so nothing keeps using the bare literal.

A test should check that each constant equals its old literal. It should also check that a subject sent from this list arrives intact in the quiz activities.